The packet handler works, but its local names and comments mislead anyone reading it. The byte read for command -1 is called a park though it is the client type. The join-park fields have names like idx5, idx6, xx and yy. Several comments talk about a "HUD" when the data goes to the park screen, and call map ids "states". I want each packet case to read the way the server describes the fields: park number, seat index, player count, item count, gift id, act id and room list. Decoding and behaviour must stay exactly as they are.

`handlePacket` switches on `message.command` and reads each field straight from `message.getInput()` in the order the server writes them. The logic is sound, but the names do not say what the values mean. In case -1 the byte goes into a local called `park`, is boxed as `parkIdx`, and then becomes `GameMidlet.clientType` and the selector for the fallback handler, so it is a client type, not a park. The join case reads `idx5` and `idx6`, two shorts into `xx` and `yy`, and a count into `itemLength` that is really the number of players. Then it copies `idx5`, `idx6`, `xx`, `yy` and the vector `vt` into `final` locals (`playerList`, `x`, `y`, `index`, `nx`) that do nothing, because nothing here is captured by an inner class. The later cases are no better: `fr`, `nParkId`/`nPlayerId`, `result2`, `result3`, `msg2`, `n5` and `n6`.

The comments have drifted too. They say "the HUD" where the code calls `GameCanvas.parkScreen`. They describe 12, 14 and 15 as "states" when the test is on `GameCanvas.gameMap.mapId`. The file header lists ParkScreen as if it were separate from GameCanvas, when the handler reaches it through `GameCanvas.parkScreen`, apart from the static `applyPlayerState`.

I am choosing a rename in place over splitting each case into helper methods. A split would also read well, but it moves code around and makes it harder to check that the byte order is unchanged. I will name locals after what is read: `type`/`clientType`, `parkNo`, `seatIndex`, `x`, `y`, `players`, `playerCount`, `itemCount`, `invite`, `giftId`, `actId` and `rooms`. I will drop the redundant `final` copies and pass the originals straight to `joinPark` and `onAct`. For case 57, the values passed to `ParkScreen.applyPlayerState` look like a player id followed by a state byte. I still need to check that method's parameters before I commit to `playerId` and `state`.

Since all of these share one switch block, scope needs care. Case 51 declares `itemCount` at switch level, while case 50 declares its own `itemCount` inside the player loop body. That inner block closes before case 51's declaration, so the two should not clash. The new switch-level `x`, `y`, `count` and `players` are another matter. I need to check that no later case, past the part I am editing, already declares those names, or the file will stop compiling. The existing edge cases stay as they are and keep their comments. A seat index of -1 or -2 still skips the positions and the player list. Signed-byte counts of 128 or more still make the loops run zero times. A negative room count still throws at the array allocation and lands in the outer catch.

Beyond the locals, I will fix the header and the inline comments so they say "park screen" and "map", and so the case -1 comment says that value 3 asks for the room list. The log strings stay as they are, including "park handlers:" and "on giving defferent", so console output does not change.

A test should pin down the byte layout, since that is the only thing that could break. Command 50 with a seat index of -1 should consume exactly two bytes and pass an empty player vector. A full command 50 payload should give the right ids, labels and item ids per player. Command 59 should read the trailing UTF only when the act id is -1, and pass an empty string otherwise. Command 60 should hand the signed bytes to `onParkList` as ints. Command -1 should still set `GameMidlet.clientType` for every value, and change the fallback handler only for 8 and 3.